Album art in the expandable songs list and in the song rows is loaded through calls with unclear, unreadable names such as g_2.b(...).a(...).d(). Nobody can tell what these calls do or safely maintain them. Album art should be loaded through the image-loading library's documented public API, with the same results: headers, caching, scaling and stale-row protection all behave as before.

Right now the group view in ExpandableSongsAdapter does several things. It tags the recycled convertView with the album id, then chains g_2.b(context), .a(MediaUtils.buildImageRequest(...)) and .d(). It hands the result a c_2<Bitmap> target whose a(...) callback caches the bitmap. It sets a scaled copy only if artImageView is non-null and the view's tag still equals the album id. The chain is a bitmap load into a simple target, but the names hide that. SongsRowView uses the same pattern. MediaUtils.buildImageRequest returns an equally opaque request type with an "authorization" header. I'll move all three to the library's readable classes: Glide.with, load, asBitmap, into a SimpleTarget, plus onResourceReady, GlideUrl and LazyHeaders. Doing only one file would leave a type mismatch with buildImageRequest.

The callback body stays as it is: cacheAlbumArt, the tag comparison, and the createScaledBitmap call. Recycled rows still can't show another album's art. The test needs attention. The loader probably decodes to RGB_565 by default, so HomeActivityTest's color helper should decode the reference PNG the same way before comparing the first pixel. The test should pin that the displayed art matches the expected album after loading.